ChannelMetadata.hashCode throws a NullPointerException when a channel is parsed without "challengeData", even though equals works for it. Such channels need to hash without error so they can be used in hash-based collections. Null id, type or name should be handled the same way.

Right now hashCode combines channelId, channelType, channelName and challenge with the usual multiply-by-31 chain, and it calls hashCode on each field directly. The existing comment already notes the problem. A channel parsed without "challengeData" has a null challenge, so hashing it throws, while equals probably handles nulls. That leaves the two methods inconsistent, and putting such a channel in a HashSet or using it as a HashMap key fails.

I'll give each field a null guard that maps null to 0 and keep the same 31 multiplier and field order. Hashes for fully populated channels then stay the same. I could guard only challenge, but null-checking all four is cheap and keeps things safe if the other fields are ever missing too. Objects.hash would also work, but it changes the numeric result and allocates an array. The comment needs to describe the new behaviour. A test should check that a channel with a null challenge hashes without throwing, and that two equal channels with null challenges have equal hashes.